The area chooser fragment is hard to read because of unclear names. The injected summaries source is called areaService, even though the fragment already has a separate userService, so it is easy to mix the two up. Parameters such as c, view (which actually holds a view holder), p0, fourteen_dp and fortyEight_dp say nothing about their purpose. There is also a redundant local copy of the search text. I want the names to describe what each thing is, with behaviour exactly as it is today, so the fragment is easier to maintain and review.

The fragment behaves correctly today, but its names hide what things are. The injected AreaSummariesSource field is named areaService. The only place it is read is where cached summaries are applied right away through its areaSummaries property, so the list is not blank while it waits for the next AreaSummariesEvent. Next to userService, which is an AuthSession, "areaService" reads like a general area API rather than a summaries source. Renaming the field to areaSummaryService says what it holds.

Renaming the field has one knock-on effect. The field is lateinit and set by injection, and ChooseAreaFragmentInjector assigns instance.areaService directly in injectAreaSummariesSource. That assignment and the method's parameter name must move to areaSummaryService together with the field, or the build breaks. The method name itself can stay as it is, because it is keyed to the type, not the field. I should also check whether anything else in the project reads the field from outside the fragment. It is probably injection-only, but a project-wide search is cheap.

Several parameter names in the fragment are plain noise. onPermissionStatusChanged and updatePermissionHint both take c: AccessState, and "state" fits better. In onPinToggle, the third parameter is typed AreaListAdapter.AreaViewHolder but is named view. That is misleading, because its only use is calling setPinned on it inside the confirm dialog and on the direct path. I'll call it holder. If the interface declares that parameter under a different name, Kotlin only warns about the mismatch. The two names should probably match, so the interface declaration deserves a look as well. The TabLayout.OnTabSelectedListener callbacks use p0, which becomes tab. Only onTabSelected does anything, calling applyTabSort, and that stays as it is.

In onQueryTextChange, var currentText = text is never reassigned. It only makes the reader wonder whether it changes later. I can use text directly. The threshold stays length > 1, which filters through areaAdapter.filterByText. Anything shorter, including an empty query, calls areaAdapter.reload(). The comment above it already describes this, so the check must keep the exact same comparison. The logging line stays untouched.

In the tab setup, fourteen_dp and fortyEight_dp just repeat their values, so they say nothing about their roles. The comment there explains that each icon sits in a 48dp-tall view with 14dp padding above and below. That makes them iconPadding and tabHeight. Both still come from DimenUtils.dpToPx with 14 and 48. The shared imageParams still uses MATCH_PARENT by tabHeight, and setPadding still applies the padding top and bottom with zero on the sides. Constants or dimension resources would be an alternative, but that changes where the values live. For a pure rename I'd rather keep them local, right beside the comment that explains them.

Nothing here should change behaviour, so tests should confirm that nothing moved. Injection must still populate areaSummaryService, so the cached summaries appear on view creation without an UninitializedPropertyAccessException from an uninitialized lateinit. Typing one character reloads the list and typing two filters it. A pin toggle still updates the holder and the stored pins, both directly and after the confirm dialog when removing. Any state other than GRANTED still shows the permission hint. Selecting a tab still triggers applyTabSort.